Some form dialogs and tool buttons come up without their proper visible text. The wizard-style income dialog for the 2008 return probably opens with an empty or wrong window title. It should show "Einkünfte aus unselbstständiger Tätigkeit", and the title should be checked so it does not regress.

At present WizardFormDialog.applyInfoState sets the window title from formPanel.getTitle() alone. A panel that names no window title probably leaves the dialog untitled. The call also happens only in beforeBinding, before the panel has its model, so texts the panel fills in from the model would come too late. My fix falls back to formPanel.getDialogTitle() when getTitle() is null. I also call applyInfoState again after super.bindModel, guarded by formPanel != null, because that method assumes formPanel is set. I prefer this to setting titles by hand in each dialog, since the wizard frame is shared by every form. Calling it twice also re-sets the info button, which should be harmless.

In this test I assert that the dialog opened for EinkuenfteUnselbst carries the exact German title, written with unicode escapes so the source encoding does not matter. Related tests pin the Ticino employment title, "Berufsauslagen", the import filter combo's first item and the next-page toolbar button text.